In the selection list, a row's check icon does not show whether the item is currently selected when the row is first displayed or when a view is recycled. Rows can also size wrongly against the list. Each row should render its selected state correctly and lay out at the list's width.

Today onBindViewHolder sets the row text and a click listener on clSelection, but it never sets ivSelection from the item's isSelected value. The icon therefore shows whatever the layout defaults to, or whatever a recycled view last displayed, until the user taps. I want to set the drawable on every bind: ic_uncheck_selection when isSelected is exactly "0", and ic_icon_tick_selected otherwise. That matches the existing comment in the click handler, where only "0" counts as unselected and null counts as selected. Setting the icon in bind rather than only in the click path keeps scrolling and recycling consistent.

Separately, onCreateViewHolder inflates with no parent, so the row root's layout params are ignored. Widths like match_parent probably fall back to wrap. I'll inflate with parent and attachToRoot false. A test should cover the "0", non-"0" and null cases, and the icon surviving recycling.